When the nested-scroll web view is dragged past the top of its page, its scrolling parent gets the wrong consumed distance. The view can also misbehave because it hands a recycled motion event to the base WebView's touch handling. The parent should get the true consumed and unconsumed amounts, and the event should stay valid until the base class has read it.

In the move branch of onTouchEvent I already work out dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. The call to dispatchNestedScroll does not use dyConsumed, though. It passes newScrollY minus dyUnconsumed, which mixes an absolute scroll position with a delta. At the top of the page, nothing is consumed, but this still sends a nonzero "consumed" figure to the parent. The fix is to pass dyConsumed directly. The unconsumed argument is already right. A second bug sits in the same branch. The copied event vtev is recycled before super.onTouchEvent(vtev) runs, so WebView reads an event that has been returned to the pool. I will move the recycle call to after the super call and update the comment to match.

A Robolectric test should pin this down. It puts the view inside a FrameLayout that accepts vertical nested scrolls. It sends a down event at 100, a move to 130 and an up event. It then asserts exactly one nested scroll with 0 consumed and -30 unconsumed, and that the parent sees the nested scroll stop.